The page-change listener on the user guide's ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and easy to misuse when logic is later added. Give the parameters descriptive names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in UserGuideActivity overrides three callbacks with generic names: onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does anything. It logs "pagechange" plus the index through CorePreferences.ERROR, and the other two bodies are empty. Nothing here is broken, but anyone who later adds scroll handling has to look up what arg1 and arg2 mean. That is where slips like swapping the offset and the pixel offset creep in.

I am renaming them to match the documented meaning: position, then position, positionOffset and positionOffsetPixels, then state. The one real edit is the log call, which has to read position instead of arg0 so the logged message stays the same. Parameter names are not part of a Java override's signature, so nothing else needs to change. No behavioural test is needed. A compile and a quick swipe through the guide to check that the log still fires are enough.